The TV page in the IR repeater screen currently has no test checking that its direction pad is actually laid out with a visible height. We want a regression test confirming the pad renders at non-zero height, so a layout break that collapses it gets caught.

The existing IrJobsTest covers the TV page's behaviour: it seeds a remote, opens the repeater, taps the on/off button and waits for the hub's irLastSent property to match TV_ON_OFF. Nothing checks the page's layout, so the direction pad, center_tv_circle_v inside NewTVFragment, could collapse to zero height without any test noticing. I'll add a new test alongside that one that reuses the same helpers: seedRemote with "Living TV" and 51, openRepeater on startHome, and page to get the fragment.

The check is simply that the pad's getHeight is greater than zero. I'm not asserting an exact size, because that would be brittle across screen configurations. It needs android.view.View imported. One thing to confirm is that the test setup really performs layout before the assertion. If it doesn't, the height would be zero even when the layout is fine, so it's worth making sure the page is attached and measured first.